The shared UI helpers have drifted from the rest of the app. Alert titles point at string resources that no longer exist under those names, so the module does not build. The other screens have already moved to the shorter shared names. A few call sites also stopped compiling against the current Compose and recompose-action signatures. Every animal also shows the same generic placeholder picture whatever its type. The module needs to compile again and alerts need correct titles. Buffalo, goats and cows should each get their own placeholder picture so herd lists are easier to scan.

Right now the status and type helpers compare enum names as strings. contentColor turns the status into a name, using an empty string for null, and checks it against "MILKING", "PREGNANT" and "DRY". toLabelRes and toSummaryRes call name() directly. toIconRes switches on type.name() and returns alert_heat, alert_pregnancy_check, alert_dry_off, alert_calving, or alert_health_due as the fallback. toDrawableRes ignores its argument and always returns animal_placeholder. Neighbouring code has moved on. The breeding form now uses plain shared strings such as animal, date and bull_or_semen, and the section header uses history. So the alert_* ids are probably gone from the resources, and this file is what stops the build.

My fix for the alert titles is to point at strings that already exist in the new scheme: watch_heat, pregnancy_check, dry_off, calving, and next_due for the fallback. I am not adding fresh alert_* entries, because that would bring back the duplication the other screens just removed. While I am rewriting the switch, I will switch on the enum itself instead of its name. That gives a compile-time check on the constants, and a renamed constant then fails the build instead of quietly falling to the default. I will make the same change in contentColor, toLabelRes and toSummaryRes, and AnimalFormSections is getting the same treatment for HealthType. toDrawableRes becomes a real switch: BUFFALO maps to animal_buffalo, GOAT to animal_goat, and everything else to animal_cow. I still need to confirm those three drawables exist.

Null handling shifts in places, so I need to be careful. contentColor stays null-tolerant, because comparing null against each constant falls through to the body colour, just as the empty-string path did. toLabelRes used to throw on null and will now return pregnancy_unknown. toSummaryRes will return the vaccination string instead of throwing. toIconRes still throws on null, since a Java switch on a null enum fails just as name() did. toDrawableRes is the real behaviour change: it used to accept anything, and a null type would now throw. I need to check whether an Animal's type can ever be null before relying on that.

A few compile fixes belong in the same pass. The remembered Boolean state is created through U.d_2.L with a single argument, and that overload apparently no longer resolves. I will pass the policy object U.S_2.q explicitly, which is probably the default equality policy, though its exact meaning is unclear from the name. The two ComposableRecomposeAction constructions pass onDismiss and content under their declared parameter types, which the constructor no longer accepts. Casting them to z3.c_2 matches what the constructor expects without widening the public signatures of the composables.

Outside this file, CommonComponents has a toLabelRes wrapper that only delegates here. It can go, along with its PregnancyStatus import, as long as callers reach the method through inheritance. ChartComponents and AnimalFormSections read z3.g_2 pairs through fields a and b, which now have to be l and m. ChartComponents also needs its own remembered text measurer in place of the rememberTextMeasurer helper. I should also grep for any remaining alert_* or animal_placeholder references and leave no dangling ids.

A test should map every EventType constant through toIconRes and check that each lands on the intended string. The HEALTH-style constants that hit the default should come back as next_due. For toDrawableRes, one assertion per AnimalType should confirm that buffalo, goat and cow each get a distinct picture. toLabelRes and toSummaryRes need a case for each constant. Finally, a Compose test of contentColor with a null status should confirm it still yields the body colour rather than crashing.